Two problems in the football hub. First, if I pick the upcoming games or a tournament, the list goes back to the live games about a minute later when the periodic refresh runs, so my choice doesn't stick. The refresh should only update the live list and leave a list I chose alone. Second, after leaving the hub, the per-row game clocks keep ticking against views that are gone, and the screen wake lock stays held. This wastes work and keeps the device awake after the screen is closed.

Today the refresh runnable calls atualizarEventos on a timer. It fetches the games and redraws the list whatever the user has picked. The tournament adapter callback, btnUpcoming and btnLive each write their own events into the list. Nothing records which view is active, so the next refresh overwrites an upcoming or tournament list with fresh live data. I want one boolean, mostrandoAoVivo, that starts true. Picking a tournament or the upcoming games sets it false and btnLive sets it true again. atualizarEventos returns early while it is false. I prefer this to keeping a "current filter" and reapplying it on refresh. btnLive deliberately filters the startup snapshot, and the tournament lists come from matchesMap, so reapplying those filters to refreshed data would change behaviour I'm not trying to touch.

onDestroy already removes the pending update runnable. It does not stop the row clocks or release wakeLock. Each row probably runs its own per-second ticker that stops when the row is recycled. Setting the adapter of recyclerViewGames to null should recycle the rows and stop those clocks. I'll confirm that in the adapter. The wake lock is released only if isHeld, so releasing it twice can't throw.

For tests, one opens the hub, clicks the upcoming button, idles the main looper for 61 seconds and checks the upcoming rows are still shown. Another builds the activity and grabs a row's mTvFinished view. It then destroys the activity, overwrites that view's text and idles for 2 seconds. The text must stay unchanged, and ShadowPowerManager's latest wake lock must not be held.